Several helpers carry placeholder-style names with a trailing "2": the Glide image helper class ImageLoader2, ObjectUtils.isEmpty2 and ApiClient.subscribe2. The numeric suffixes hide what these do and suggest an alternative version exists. Give them plain descriptive names and keep every caller compiling and behaving the same.

GlideImageLoader builds its default RequestOptions through ImageLoader2.roundedOptions, passing a 15 dp radius converted to pixels with DimenUtils.dp2px, and applies them to the Glide RequestManager. The class name ImageLoader2 is confusing here. It sits next to GlideImageLoader, which itself extends ImageLoader, so it reads like a second loader. In reality it is a holder of static image helpers. Renaming the class to ImageUtils states its role and avoids the clash with the ImageLoader base. I prefer a plain rename over merging its helpers into GlideImageLoader because other callers probably depend on the static methods.

This file only needs its import and the roundedOptions call switched to ImageUtils, and behaviour stays the same. The same cleanup renames isEmpty2 in ObjectUtils (called from App) and subscribe2 in ApiClient (called from RequestHelper) to isEmpty and subscribe. Any remaining references to the old names still need a project-wide search. The real check is that the build compiles. A simple test could confirm that the rounded options still apply the corner transformation.